The complaint screen is launched with bare numeric request codes (22, 23, 24, 27), and each caller's onActivityResult must repeat the same number. A mismatch or reused value breaks the post-complaint view without any warning. Use one shared, named source for these codes.

Today ClockInListFragment's onActivityResult switches on the literal 27. On RESULT_OK it reads "KeyComplainWorkId" and calls showComplainView when the id is positive. The number 27 must match what BaseClockInItemOperate passes to ComplainActivity.enterClockInWork, but nothing ties the two together. The chat, chat setting and group screens have the same pairing with 22, 23 and 24. Some of their comments even say the codes must stay equal. That only breaks quietly when someone edits one side. I am moving all the complaint request codes into constants on MiaoConfig. Each launcher and each result handler will reference the same name.

I am not using per-class private constants. The launcher and the handler often live in different classes, such as ChatController and ChatActivity, so a single shared place fits. The constant must keep the value 27 and must be a compile-time constant, or the switch case will not compile. The behaviour should stay the same, so a test only needs to confirm that a successful clock-in complaint still opens the complain view.